When amending an order (action 4) whose original time-in-force was GTC or DAY, choosing that same type again does not refresh the date view, so its layout stays as it was. Re-picking the original type should show that type's layout with no specified value.

In the amend flow, when ForexCache reports action 4, the code checks whether the chosen mOrderTime equals mOriOrderTime. If so, it restores the original value through internalSetOrderTime, but only for ORDER_TIME_SPECIFIED_DAY (with mOriSpecifiedDay) and ORDER_TIME_SPECIFIED (with mOriSpecifiedTime). For GTC or DAY neither branch runs. mOrderTime changes, but the layout is never updated, so whatever the view showed before, such as a specified-date layout, stays on screen. When the types differ, the else branch already calls internalSetOrderTime(mOrderTime, "").

The smallest fix is a final else inside the equal-type case that calls internalSetOrderTime(mOrderTime, "") too. That matches the differing-type path, and GTC and DAY have no stored original value to bring back. I'll also update the comment above it, which describes the old behavior. A test should switch from GTC to a specified date and back to GTC in amend mode, then check the GTC layout shows with an empty value. It should also check that re-picking a specified type still restores the original date or time.